The km/h wheel speed callback reports about 3.6 times too low, because it divides a value that already arrives in km/h. It should report the same km/h number as the raw calculated wheel speed callback, truncated toward zero, so displays and logs show the right speed.

In CalculatedWheelSpeedReceiver, the calculated wheel speed BigDecimal is handled twice. First it is truncated with toInt (zero mapped to 0) and passed to onUpdatedCalculatedWheelSpeed. Then it is divided by BigDecimal(3.6) with RoundingMode.HALF_EVEN, truncated again, and passed to onUpdatedCalculatedWheelSpeedInKmH. That division is a km/h-to-m/s conversion, yet the value is probably already in km/h, so the km/h callback gets roughly speed/3.6. There is a second fault too. The quotient keeps the dividend's scale, so the result depends on how the value happens to be scaled: 25 gives 7, but 25.0 gives 6.9 and then 6.

I am dropping the division, not fixing its scale. The input is already km/h, so a correct conversion here is still the wrong operation. Once the division goes, the km/h value is the same truncation as the raw one, the RoundingMode import is no longer used, and the stale comment needs rewriting. A test should check that both callbacks get the same integer for values such as 25, 25.0 and a fractional speed, and that zero gives 0. Callers that read the km/h callback still need a look, since their numbers now rise by about 3.6 times.